The classes that work with the recML/CellML equation-and-variable containers hold that container in a field or local variable named just `p`. In the Cytoscape export class, long lines such as `p.getEquation(...).toLegalString()` and `p.getVarRefList().get(...)` are hard to read, because nothing says what `p` is. The same terse name shows up in the Hopcroft matching code and in the labelling class. The name should say plainly that it is the equation/variable container, and it should read the same way in each of these classes. Nothing about behaviour or output should change.

Today `OutputForCytoscape` keeps a `SimpleRecMLEquationAndVariableContainer` in a private field `p`, set from a constructor parameter also called `p`. The output method uses it everywhere. It writes one "match" line per variable vertex, pairing its matched equation with the variable name found through `-1*((Integer)t+1)`. It writes an "unmatch" line for each remaining adjacent equation. Then it builds the node table, where variables and then equations each get a height that starts at 0 and grows by 60. Every one of these lines reaches through `p`. The single letter tells a reader nothing, and it sits inside already dense expressions.

The fix is a plain rename to `container`, covering the field, the constructor parameter, the `this.container = container` assignment and every use in the method. I considered `rcontainer` to match the getter `getrcontainer()` that `AddLabel` calls. I chose `container` instead because it also works in `HopcroftAlgorithm`, where the same name holds a `CellMLEquationAndVariableContainer` in the else branch, so an "r" prefix would be wrong there. I also keep the local variable names `var`, `Equation` and `hight` exactly as they are. Renaming those would widen the change and risk touching output logic, which I want to leave alone.

Some things have to change together. `HopcroftAlgorithm` gets the same rename in both constructors and in both branches of the graph-building method, where `p` is a local cast from `inputData`. `AddLabel` gets it in its field and its uses, in the label assignment, the equation vector and the `equ` helper. Each rename is local to its own class, so no caller signature changes. Constructors are called by position, so callers still compile. I should still search for any other reference to a field named `p` on these classes, through reflection or a same-package access, though that is unlikely since the fields are private.

Behaviour must not move at all. A test can build a small container, run the matching and check that the Cytoscape text is byte-for-byte the same as before. That covers the match and unmatch lines with their spaces stripped, the "Node\tType\tHight" header, and heights of 0, 60, 120 and so on that restart at 0 for equations. The same kind of check on the AddLabel output would confirm that nothing broke there either.